The backup screen's drive-space check no longer builds. It still refers to the file item and drive space types as members nested inside SourceModel. The model package now provides them as standalone classes, and the shared package callback's listPackageFiles now hands results back as a list of the standalone file item. The check should compile against those types and behave exactly as before. It should still skip "desktop" entries, find the drive that holds the backup target and warn when that drive is nearly full.

DriveSpaceCallback extends ResultHolder over a list of SourceModel.FileItem. Its loop drops items whose f field equals "desktop". When controller.backupTarget is not empty, it walks the remaining items and takes each item's g as the candidate Drivespace. It stops at the first item whose label d is a prefix of the backup target. The cause of the break is the type move. FileItem and Drivespace now live as their own top-level classes in jsonrpc.api.call.model, under the names SourceModel$FileItem and SourceModel$Drivespace. PackageCallback.listPackageFiles is declared with the new file item type, so a holder typed on the nested one no longer fits.

One option is to keep a nested SourceModel that re-exposes the old names. I'd rather not, because that leaves two distinct file item types, and the generic ResultHolder parameter must match the interface exactly. So I switch the imports to SourceModel$FileItem and SourceModel$Drivespace and rename the casts and locals, leaving the logic alone. The new class keeps the fields f, d and g that this code reads. f comes from "file", falling back to "path". g is null when the node has no "space", so the null handling further down in the warning still needs a look.

FolderListCallback and DriveAdapter need the same renames, and any other references to the nested types probably do too. A test should pin down three things: "desktop" items are filtered out, the first drive whose label prefixes backupTarget supplies the drive space, and an empty target leaves the drive space null.